Typing a mention such as "@e" into a post's comment box does not offer the people I follow, even once my following list has loaded. Typing "@" plus a letter should suggest matching users, so mentions can be added without typing the whole username.

The adapter's filter takes the constraint as a CharSequence but casts it straight to String, both in the startsWith("@") check and when it builds usernameLowerCase and name. That only works when a plain String is passed in. When someone types into the MultiAutoCompleteTextView, the constraint is probably cut from the field's Editable, so it is a spannable sequence. The cast then throws ClassCastException, probably on the filtering thread, and no suggestions appear. Calling toString() works for any CharSequence. It is simpler than an instanceof branch, and the null check still runs first, so nothing else changes.

The matching rules stay as they are. The username test keeps the "@" and trims, the name test drops the first character, and a lone "@" still offers nothing because of the length > 1 check.

A test should type at the cursor into the comment field, not only call setText. It should wait until the followed user is loaded, type "@e", and expect "@eli" among the offered items. To reuse the test API helper, it has to be visible to other tests in the same package, not private.